Several classes get their logger through a hand-written helper that loads the class by its name string and caches it in a static field. This is verbose and breaks silently if a class is renamed or moved. Loggers should be obtained directly from the class itself.

In EJBException, the static `log` field is set up through a static `class$` helper that calls `Class.forName` on the literal "com.portal.exceptions.EJBException". If the class is not found, the helper turns the `ClassNotFoundException` into a `NoClassDefFoundError`. The result is cached in the package-visible static `ejbExceptionClass`. All this does is produce the Class object for the class we are already inside. The hard-coded string also goes stale on any rename or package move. A class literal gives the same object, the compiler checks it, and it cannot fail at runtime.

So I drop `class$` and `ejbExceptionClass` and pass `EJBException.class` to `LogM.getLogger`. The logger is still static and still initialised before any constructor runs, and its category name stays the same. The same pattern is in AbstractException, SessionMgr and DESApply, so I clean those up the same way. Before deleting `class$` and the cache fields, I need to grep for other callers, because they are package-visible.